The avatar lookups key on a pet level's field named rewardDamage, but that value is really the avatar resource id, not a damage number. The name misleads anyone reading the avatar code. Every avatar lookup should read the field under a name that says what it holds, with behaviour unchanged.

Here the dialog takes the pet for each slot, reads its level-50 entry, and passes that entry's rewardDamage to profile.resources.getAvatar. It then uses the result to pick the skeleton config and load the atlas. The value works as an avatar key, so the field name is the problem, not the logic. A comment in SummonPanel already says the avatar id is read from rewardDamage, which shows how confusing the name is. I am renaming the field to resId on PetTable2.PetLevel. A parallel field on the hero stats also gets renamed, petDamage to petId, and it will probably need the same treatment. I am not adding a separate getter, because every caller would still need touching.

Because this is a field rename, every reader has to move at the same time or the build breaks. That includes the other dialogs, panels, the HUD, and the comparison in TravelTimeDialog. Whatever fills the field from table data still needs a look too. The level-50 access can still fail on a pet without that entry. That stays as it is. A test should check that the same avatar resolves for a known pet before and after the rename.